The support hub tests only check that the help centre opens and keeps its spinner while the help desk has not synced. Nothing checks that, once the help desk has synced and the device has a network, the help centre actually lists its categories and articles. Nothing checks that searching narrows the list or shows the empty state when nothing matches, or that tapping an article opens its text. I want a test that drives this whole path, so a regression in loading, searching or opening help articles is caught. It should also give the support tests a reusable way to wait for asynchronous work.

The existing help centre test stops at the loading state. The help desk only starts in SupportManager.syncInformation, which the boot runs after the licence check, so in the test host the categories never arrive and the NSpinner stays visible. That test stays as it is. The new one has to bring about the synced state itself. It can reach the SupportManager through UiBHost.field, by reading the activity's startupChecker and then its speedCameraService, and call syncInformation directly. It must do that after opening support but before opening HelpCenterFragment through host.openFrom.

The help centre probably also waits for connectivity, and Robolectric reports no network on its own. So I get the ConnectivityManager from the activity and, through its shadow, call onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. I do this rather than changing production code to bypass the network check, because the test should exercise the real path. It has to happen after openSupport, so the callbacks are already registered.

Loading, filtering and opening articles are all asynchronous, so a single UiBHost.settle is not reliable. I'll add a small static await(BooleanSupplier) helper that settles up to 100 times until the condition holds, then asserts it with a "condition not met in time" message. I'll make it package-visible and static, because the feedback test in SupportScreensTest also needs it: it waits on FeedbackProcessingFragment leaving WORKING. Bounding the loop keeps a broken flow from hanging the run.

The test should pin down the following. The article "Voice guidance and sound settings" and the "GETTING STARTED" category both appear. A query that matches nothing ("xylophone") makes emptyView visible. A query that matches ("louder") hides emptyView and drops an unrelated article such as "Setting up the app". I test both directions so the search can't pass by doing nothing. Tapping the article should make KnowledgeBaseArticleFragment the current fragment. Its articleContent should contain the heading as an h1 and the phrase "made louder", which shows the body text was searched and loaded rather than only the title. These strings depend on whatever help-desk content the test environment serves, which still needs a check.